Each home-tabs test starts and stops its own local content server on the default port, backed by a file-system path relative to the working directory. This is probably fragile when several tests in the same JVM need the server that the app's base_url points at. The test should reuse one shared server for the JVM and not tear it down after each test.

Right now startHome builds a LocalContentServer from File("stubs/data/localserver") on LocalContentServer.DEFAULT_PORT and starts it, and an @After method stops it. The app's base_url points at that server, so every test case rebinds the same port and rereads the stub directory. If another test class in the same JVM also holds that port, or a stop has not fully released it before the next start, the bind probably fails. Tying the stub path to the working directory also makes the test depend on where it runs from.

I plan to call LocalContentServer.startShared(), which I expect hands back one server per JVM. That helper still needs a look to confirm it exists, that it starts the server only once, and that it resolves the stub data itself. With a shared server, stopping it per test would break later tests, so the @After and its import go away. A test should check that the home screen still reaches homeFragment when several cases run in a row.